The arbitrator and offline-engine state actions, ArbitratorStopAction among them, still log through Logger2 from com.e.oraleval.core.util. Their logging should go through the project's standard Logger instead, so that state-machine transition messages appear in the same log stream as the rest of the SDK and there is one logging entry point.

Right now ArbitratorStopAction imports com.e.oraleval.core.util.Logger2. In onEnter it calls Logger2.AppLog.info with the "Arbitrator" tag and an "SM>>" message built from EngineState.stopped, then sets arbitrator.ignoreEvents. The sibling actions do the same: PrivStartAction, WaitResultAction, PrivRunningAction, Ip2Action, SwitchToHttpAction, and in the offline engine RunningAction, WaitingResultAction and OfflineCompletionListener. I am replacing Logger2 with Logger everywhere it is used, not bridging the two, so no caller keeps pointing at the old helper.

For this file that means changing the import and calling Logger.AppLog.info with the same tag and message. Logger has to expose AppLog with info, debug, warn and error that take a tag string and a message; I still need to check that. Nothing else in onEnter changes. I also need to search the whole tree for leftover Logger2 references before retiring it. A build is the main check. A test could capture the AppLog output on entering the stopped state and assert the "Arbitrator" tag and the "SM>>stopped" text.